The request-building code in SkillHelper names its request parameter holder with a single letter, `p`. The methods that load skill types, a user's skills, skill comment lists and the full skill type list all do this. Single-letter names make these methods harder to scan and review, especially where several parameters are added before the post. Related callback code is getting the same cleanup for its response variables. I want these locals to have descriptive names, with no change at all to which endpoints are called, what parameters are sent, or how results are handled.

Each request method in SkillHelper builds a RequestParam and hands it to HttpHelper.getInstance(app).post along with a URL under UrlConfig.baseUrl and a callback. In loadUserSkills and the comment-list method the local is a new HttpHelper.RequestParams that gets "showerid", "skill_type", "page" and "num" added to it. In the two type-list loaders it is simply null. In every case the local is called `p`, which says nothing about what it holds. That is the whole problem: readability, not behaviour.

I'm renaming `p` to `params` in all four methods. I considered inlining null into the post call for the two type-list loaders, since the local adds nothing there. But keeping a named variable keeps every method the same shape, and it avoids any question about overload resolution on post when a bare null is passed. So I only rename and don't restructure. The conditional add of "skill_type" in loadUserSkills, guarded by StringUtil.isEmptyOrNull, stays exactly as is. So does the order in which commentList.skill and commentList.userid are stamped before the request. The comment there relies on that order.

The name `params` has to be free in each method's scope. The method arguments are userid, skilltype, skill, page and num, and I see no other local named params in these methods, so the rename doesn't shadow or collide. The same convention is being applied in YuShangExtraCallback, where `s` becomes `response`. I'll keep both consistent and won't touch anything beyond names.

Since nothing observable changes, a test should pin down that the requests are unchanged. For loadUserSkills, with and without a skill type, it should check that the posted parameters and URL are the same as before. For the comment list, it should check that page, num, skill_type and showerid are sent and that commentList carries skill and userid when the callback fires. The type-list loaders should still post with null parameters. A compile check across the project covers the rest.